In the launch throttle of the splash base activity, the local variable holding the component class name or action has a misspelled, misleading name ("compentInfo"). Rename it so it reads clearly as what it holds, without changing how repeated launches are blocked.

startActivitySelfCheck picks a key for the intent: the component's class name if there is one, otherwise the action. An intent with neither is always allowed. It then compares that key with lastClassName. If they match and lastStartTime >= now - 500, it returns false. Either way it stores the key and the current uptime, so rapid repeated taps keep extending the window. The local is called compentInfo. That is a typo, and it suggests a component object when the value can just as well be an action string. Since the value is "component or action", I name it componentOrAction.

This is a pure rename. The comparison, the 500 ms bound and the update of lastStartTime all stay as they are. I leave lastClassName alone, because it is a field and may be used elsewhere in the project, which still needs a look. Existing throttle tests should pass unchanged. Good cases to pin down are a repeat of the same class within 500 ms being blocked, and an intent with no component and no action always being allowed.